Several toasts in the contacts refresh flow and the voice search listener pass a bare 0 as the display duration. That makes the intent hard to read and easy to misuse. They should state the short duration by name, with no change in how long the messages show.

RefreshResultHandler.handleMessage shows one of two toasts depending on whether msg.what is 1, the refresh_succeed or refresh_failed string. Both calls hand Toast.makeText a literal 0 for the duration. The same magic number turns up in RefreshContactsClickListener.onClick for the refreshing message and in SearchVoiceClickListener for the voice_soft message. A reader has to know that 0 maps to the short duration, and a lint check may probably flag it because the duration argument is expected to be one of Toast's own constants.

The fix is to use Toast.LENGTH_SHORT, the named constant for that value, so behaviour does not change. I'm not adding a shared helper or constant of our own, because the framework already has a name for this. Messages, strings and the success check all stay as they are. The other call sites should change together so the codebase stays consistent. It is probably worth a search for any remaining makeText calls with a literal duration. There is no real behaviour to test. A quick check that the toasts still appear briefly on success, failure and when refreshing starts is enough.